The repository module registers the shared HTTP client under an unclear type (u_2) built from provideServiceContext, and imports Module from an unclear package. Every service factory depends on that binding. The client should be registered and resolved as Retrofit, so the dependency graph is readable and resolves correctly.

Today KoinModuleRepositoryModule is typed against a Module imported from am. It registers single<u_2> via KoinModule.provideServiceContext(). The service factories (ConfigServiceFactory, CaseServiceFactory, TeamServiceFactory and the rest) each call scope.get<u_2>(null, null) without a qualifier. Their Scope and ParametersHolder also come from unclear packages. What the services really consume is the Retrofit instance, so I want to bind that type directly. Keeping a wrapper type would leave every consumer depending on something nobody can read.

I register single<Retrofit> { KoinModule.provideRetrofit(get(), get(), get()) }. Those three get() calls need matching bindings, which I still need to check. Every factory switches its lookup to scope.get<Retrofit>, and all these files move their Koin imports to org.koin.core and import Retrofit from retrofit2. Because the lookups are unqualified, exactly one unqualified Retrofit binding has to exist. Any qualified binding would simply be ignored. A test should start Koin with this module, resolve each service, and confirm they all share one Retrofit instance.